The join and quit handlers for homes say they skip cancelled events, but player join and quit events cannot be cancelled. The flag does nothing and misleads readers into thinking a loaded or unloaded player could be missed. The declarations should state only what actually applies.

Both handlers are annotated with ignoreCancelled = true. onJoin runs at LOWEST and calls loadPlayer. onQuit runs at MONITOR and calls unloadPlayer. As far as I know, PlayerJoinEvent and PlayerQuitEvent do not implement Cancellable, so the flag is never consulted. Anyone reading the code could still assume there is a path where the join load or quit unload is skipped. That matters because the comments stress that homes stay empty until the load lands, and that quit only drops the cache. I am keeping the priorities and the comments and simply dropping the flag, so the handlers say what they do. Other listeners probably need the same check, flag by flag, against whether their events are actually cancellable. A test should confirm that joining triggers loadPlayer and quitting triggers unloadPlayer, at the same priorities as before.